The scout projectile class has redundant casts to ItemLike where it builds the ItemStack for the robot assembling kit, in both the displayed item and the pickup item. They clutter the code and keep an import that exists only for them. The class should read cleanly while keeping the same behaviour.

PlayerMadeScoutEntityProjectile is an AbstractArrow that also implements ItemSupplier. Two of its overrides build a stack from CyberneticsModItems.ROBOT_ASSEMBLING_KIT.get(), each wrapped in an explicit (ItemLike) cast. One is m_7846_, the client-only method for the displayed item. The other is m_7941_, the protected method for the pickup item. The registry entry probably already hands back an Item, and Item implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast does nothing. The ItemLike import in this class is used only by those casts.

I'm dropping both casts and the now-unused import. That's the smallest edit that removes the noise. Swapping in a different ItemStack constructor or caching a stack would go beyond a cleanup. I still need to confirm that ROBOT_ASSEMBLING_KIT's declared type really resolves to an Item subtype, because otherwise the code won't compile without the cast. A quick check should confirm that the projectile still renders as the kit and still drops the kit when picked up.